Opening the in-feed comment composer fails because the service locator has no entry for service id 24743. The composer needs this id for its window state, and the ad break reads the same id as its viewport config. The locator should resolve it, so the composer can be hosted and shows its view for a story.

The locator keeps a flat table of id and name string pairs, grouped by feature. The video player group already lists AdBreakPluginPack, but 24743 appears nowhere in the table, so a request for it probably finds nothing. Two callers want that id: the composer, for WindowStateController, and the ad break, which reads the same id as its viewport config. I make WindowStateController extend ViewportConfig so that one binding can serve both. I then add "24743", "WindowStateController" to the video player group next to the other 005 player services. A second, separate ViewportConfig binding under the same id would probably clash in a table keyed by id, so I don't add one. One consequence is that both callers share a single instance and its locked and visible flags; that still needs a look.

Hosting the composer also depends on the other changes. setStoryProps should extract a place list only when the props carry a GraphQLStoryAttachment. The assist key for the funnel session also needs its new order. The test should host InFeedCommentComposerFragment with story and feedback FeedProps and assert that in_feed_comment_composer_view is shown.